A member who exchanges loyalty points for a gift coupon cannot undo that exchange from the coupon detail screen, even when the coupon is unused and the shop allows point refunds. The member should be able to open the exchanged coupon from their gift coupons, see a "Changed your mind? Cancel the exchange" link, and confirm in a dialog. The exchange should then be cancelled, with a toast saying "The exchange is cancelled", and the coupon should no longer count as taken. The point-exchange confirmation should also tell the member that the exchange can be refunded.

Today the classic coupon detail test covers three cases: opening a coupon from the list's gift tab, taking a coupon there, and an unknown coupon. Nothing covers undoing a point exchange. The coupon model is filled in by CouponManager from the member status, but the status class has no field saying whether the member's copy can still be cancelled. So the detail screen has nothing to decide from before offering a cancel link. I am adding IsRedeemable to ECouponMemberECouponStatusList. It means the member holds the coupon, got it for points rather than from another member, and has not used it. CouponManager copies it through setIsRedeemable.

I could make the detail screen work this out itself from IsTaken and other flags. But "exchanged for points, not given, unused" is the server's call, so I would rather read a flag than rebuild that rule on the client. The point-exchange list is a different case. There the coupon has not been exchanged yet, so the useful fact is whether the shop's refund switch is on. I zip CouponMainRepo().getRefundExchangePointEnabled into getPointCoupons and fall back to false if that call fails. A failing switch lookup should not take down the coupon list.

Some edge cases need thought. A coupon that was given to the member, or one already used, must not show the link. The confirm dialog must actually call the cancel API before any toast appears. After cancelling, the server should report the coupon as no longer taken. The detail activity and its strings, the cancel call in the API client, and the test server rule probably all need changes too. I still need to look at those.

The new test logs in as Mia and redeems coupon 203 through redeemPointExchangeECouponBatch. It then opens the detail with that slave id and CouponDetailFrom.MY_GIFT_COUPON and waits for the link text. It clicks the link, presses the positive button on the latest AlertDialog, and waits for the toast. Last, it asserts that getMemberECouponStatusList reports IsTaken false for 203. In the point-exchange list test I also assert that the confirm dialog's message ends with coupon_point_exchange_refundable_hint.